Several account flows need fixing. The 个人资料 screen crashes for a user who never set a birthday. It should show the profile with the birthday field left empty. After login the app keeps the plain login password in preferences, and it should not. The "paypass" preference should hold the flag value "1" rather than an unspecified value. Setting a password during registration gives no feedback while the request runs. A progress dialog should show until the server answers and then close. The tests must pin all of this down.

In PersonalActivity the user callback splits user_.getBirthday() on a space to drop the time part, and the existing comment admits that a null birthday throws. A profile without a birthday therefore never finishes filling in. The right fix is a null check around the split, so et3_personalinfo is left untouched and the address still gets set afterwards. Defaulting the birthday to some placeholder string would be wrong, because the screen should show nothing. The test logs in as 13800000002. I expect that fixture user to have no birthday, and I still need to confirm that in the fake server data. The test then checks that name and gender show as "李四" and "女" and that et3 is "".

The login test currently only checks that "password" and "paypass" are non-null, which allows storing the raw login password. I want it to assert that "password" is null and that "paypass" equals "1". The login job probably has to stop writing the password and write the flag instead. The pay-password test in PayJobsTest makes the same check on "paypass" after updateUser. I still need to check which code writes these keys.

For registration, click() probably idles the looper, so the dialog would already be dismissed before I could look at it. Inside the await block I call performClick directly and assert that ShadowDialog.getLatestDialog() is showing. After the answer I assert that the activity is finishing and the dialog is gone. The register job probably has to show a progress dialog and dismiss it on completion. The feedback screen gets the same dialog check.